The popup base class, and the UI and game code around it, still rely on the project's own `math.MathUtil` and `math.Vec2` helpers, even though libGDX already provides equivalents in `MathUtils` and `Vector2`. Keeping two parallel math layers means duplicate code and values that have to be converted whenever they cross into libGDX APIs. The popup code should use the libGDX math types directly. Popup scaling and transition behaviour must stay exactly as it is, and subclasses such as the slot machine popup must keep compiling.

In `Popup`, the custom helpers are used in two ways. All three constructors compute `scale` with `MathUtil.clamp` on the stage or given width divided by 1280, bounded between 1.0 and 4.0. The private `runTransition` and the public static `transitionLater` take a `Vec2` layer and pass it on to `PopupBridge.transition`. Moving to libGDX means importing `com.badlogic.gdx.math.MathUtils` and `Vector2` and swapping the types at those points. The float `clamp(value, min, max)` in `MathUtils` has the same argument order, so the scale expression stays as it is with only the class name changed.

The public `transitionLater` signature is the delicate part. Its parameter type changes from `Vec2` to `Vector2`, so every caller has to pass a `Vector2`. `PopupBridge.transition` must accept `Vector2` as well, which I still need to check. Subclasses move in step with this. `SlotMachinePopup` switches its `slotPosition` and `stopPosition` fields and its reel origin points to `Vector2`, and its `ringLevel` clamp to `MathUtils.clamp`. Utility code such as `LogicGDX` gets the same treatment, so nothing still produces a `Vec2` for popups to consume. I could keep a `Vec2` overload as an adapter, but that would leave the custom type in circulation, and the aim is to drop it. A plain type swap is simpler and leaves no conversion calls behind.

The edge cases are the clamp bounds. A width below 1280 must still give a scale of 1.0, and a width above 5120 must give 4.0. A test should construct a popup at a few stage widths, for example 640, 1280, 2560 and 6000, and check that `scale` is 1, 1, 2 and 4. It should also check that `transitionLater` forwards the same `Vector2` instance to the bridge.